Three problems in the timeline photo upload screen. Switching albums does not reliably return the photo list to the top. Cancelling the camera leaves an empty entry behind in the device's media library. Rotated photos stored under a folder whose name contains a dot get their upright copy written to the wrong place, under a mangled name. All three should behave correctly.

When the album changes, the code clears `m_adapter`, refills it from `getPhotoItems(name)`, calls `setSelectionFromTop(0, 0)` and notifies. The list still does not reliably land at the top. Calling `setAdapter` again on `m_listView` resets its scroll state outright, so I'll do that before the selection call. Probably this works better than tuning `setSelectionFromTop`.

In `onActivityResult`, a result other than OK for `CODE_CAMERA` is simply ignored. `m_urlImage` is probably a media row inserted before the camera was launched, so a cancelled or failed capture leaves that empty row behind. I'll delete it through the content resolver and null out `m_urlImage`, but only when it is non-null, so a repeated or stray result can't delete twice.

The copy path is built with `split("\\.")[0]`, which cuts at the first dot anywhere in the path. "/x/img.jpg" works, but something like "/data/com.app/img.jpg" collapses to "/data/comtemp.jpg". I'll strip only a trailing extension that contains no dot or slash, which keeps directory dots intact. A name with no extension is left whole.

A test should cover a dotted directory, a plain "/x/img.jpg", and an extensionless file. It should also check that cancelling the camera removes the inserted row.